PaletteView still calls two helpers whose names give no clue to what they do. `grc.a(...)` writes debug log messages and `fx.c(context, id)` resolves a color resource. Several other classes in the same package are moving to clear, standard helpers, so PaletteView now reads unlike its neighbours and is harder to follow. It should log through the project's readable debug logger and resolve its stroke color with the usual AndroidX way of reading a color from a context. Drawing, measuring and touch handling should behave exactly as they do now.

Today PaletteView does its debug logging through `grc.a`. It logs once in the constructor, once after `setMeasuredDimension` with width, height, rows and spanCount, and several times in the touch path (x/y/action, the resolved column and the resolved row). It also reads `strokeColor` from `R.color.ag` through `fx.c(context, ...)`. Both names are unclear at the call site. The neighbouring palette views, the clipboard adapter and the QR history adapter are being moved to `ContextCompat.getColor` and other readable helpers. PaletteView should match them so the package reads consistently.

I'll replace every `grc.a` call with `Logger.debug`, keeping each format string and argument list unchanged. That way the log output and the `%d`/`%f` placeholders stay the same. For the color I'll use `androidx.core.content.ContextCompat.getColor`, which is what the sibling classes are switching to, and add its import. I'd rather not wrap it in another project helper, since the framework call is already clear. I'll keep the odd resource ids (`R.dimen.bx`, `R.dimen.bz`, `R.dimen.c2`, `R.color.ag`) as they are. Renaming resources reaches into XML and other files, so that is a separate job. The comment about marginTop and spacing reading the same dimension stays true, because I'm not touching those reads.

I need to confirm that `Logger` is reachable from this package and that its `debug` method takes a format string plus varargs like `grc.a` did. Otherwise the formatting could change or the code won't compile. It's also worth checking whether anything still uses `grc` or `fx` once every caller has moved. Since behaviour shouldn't change, a test should pin down that `strokeColor` still equals the resolved `R.color.ag` value. It should also confirm that measurement still gives `itemSize * rowCount + (rowCount + 1) * spacing` for the height, and that a tap still resolves to the same column and row, with a -1 column or row still ending the handling early.